The major-projects adapters, including the one that lists a project's construction responsibility units, still build on the old support-library RecyclerView and the in-house base adapter from common.base.ui. The project is moving to AndroidX and the XDroidMvp base classes. This unit list needs to compile and behave the same on the new stack: numbered labels, unit name, contact person and phone.

Right now BigProjectUnitAdapter extends BaseRecyclerAdapter and imports android.support.v7.widget.RecyclerView. It builds its holder through createHolder and reads each row from the dataList field. In onBindViewHolder the label is "建设责任单位" plus position+1, so numbering starts at 1. The name and contact person go into their own TextViews. The other adapters in this package are moving to SimpleRecAdapter from cn.droidlover.xdroidmvp.base, and this one has to follow or it won't compile once the old base is gone.

The move is mechanical. I switch the RecyclerView import to androidx.recyclerview.widget, extend SimpleRecAdapter with the same generic parameters, rename the createHolder override to newViewHolder, and read from data instead of dataList. I keep the binding logic as it is, including the 1-based label. This adapter probably takes no clicks or drawables, so unlike the select-user adapters it needs no getRecItemClick or context.getDrawable calls. Whether SimpleRecAdapter asks for a layout id method still needs a look. A test should bind a two-item list and check that the labels read 1 and 2 and that name and contact come from the right bean.